The profile screen's subspace bottom sheet builds its content from a class in the `app.zenronor` package, which is an unclear place for it. The sheet should instead get its content from the shared screen content code in `app.screens`, so `ProfileScreensKt` stops depending on that package. What the sheet shows, how selecting a subspace or interactive media works, and how it dismisses must stay exactly the same.

Today the sheet calls `ModalBottomSheet` with a dismiss handler, a semantics modifier, the surface colour and the default elevation. Its content is a `rememberComposableLambda` with key -1556808429 that wraps a new `SubspaceSheetContent`. That object captures `dataState`, `subspaces`, `onSubspaceSelected` and `onInteractiveMediaSelected`, plus the integer 22. The trailing 22 looks like a selector that picks which body one multi-purpose lambda class renders. The shared `app.screens.ScreenContentLambda` takes the same five constructor arguments, so I can swap the class and keep the argument order, the key, the `true` tracking flag and the 54 changed mask. That keeps the composition identity and the recomposition behaviour stable. Afterwards the `SubspaceSheetContent` import is unused and goes. The `SubspaceListContent` import stays.

Before switching, I still need to check two things in `ScreenContentLambda`. First, that its case 22 renders the subspace list with these four captured values in this order. Second, that it works as the `Function3` the sheet expects (the column scope, the composer and the changed int). Any other callers of `SubspaceSheetContent` probably need the same treatment before that class can go. A test should open the sheet and check that the subspaces render, that tapping one calls `onSubspaceSelected`, that interactive media calls `onInteractiveMediaSelected`, and that dismissing calls `onDismiss`.